The view binding classes refer to resources through `R$layout` and `R$id`, and import those names from `com.zalvivio.bookreader`. That is not how Java source normally names nested resource classes, and it keeps these files from building cleanly against the project's generated `R` class. They should use the standard resource references, so the bindings compile and resolve their layouts and ids as usual.

In `CatalogItemBinding`, `inflate` loads `R$layout.catalog_item`. `bind` looks up `R$id.image` and then `R$id.text`, and breaks out of the `missingId` block as soon as either view is null. The `$`-separated names are an unusual form for nested-class references in Java source. It is unclear why they are written that way, and they are probably what blocks compilation. The fix is to import the single `R` class and write `R.layout.catalog_item`, `R.id.image` and `R.id.text`. I prefer this to importing `R.layout` and `R.id` as separate nested types, because it matches how the other bindings read. Only the references change: the lookup order and the attach behaviour stay the same, and the null-parent `addView` path still throws as the comment says.

The same rewrite is needed in every binding class that uses these names. That includes `BmColorBinding`, `BookFolderItemBinding`, `ActivityErrorFileBinding` and the spinner, recent and main bindings, and I should search for any others. A test should inflate `catalog_item` and check that `bind` returns non-null image and text views, and that it fails on a root missing either id.